Renaming a decompression record in the history list changes the stored name even when renaming its folder fails, for example when the new name is empty. The record then points at a folder that doesn't exist. The record should keep its old name unless the folder actually took the new one.

Right now `recordrename` calls `i_2.r` to rename the folder at `path` plus the current record name. It ignores the result and then always overwrites `listRecord.get(SelectPosition).name`, saves the list through `SPUtil.putObject` and refreshes `recordAdapter`. Because the folder is looked up by the record name, any failed rename leaves the record naming a folder that isn't there. An empty new name is one such case, and probably also a name that is already taken. `i_2.r` appears to report success as a boolean, so I'll check that result and do the name update, the save and the adapter refresh only when it succeeds.

The alternative is to check the input up front for empty or duplicate names. That would only guess at what the filesystem accepts. Trusting the rename result covers every failure in one place. The test should rename a record successfully, then open the dialog again, confirm with an empty name, and assert that the record's name is unchanged.